The Financial Advisor tells players to "Use /capitalcraft loan accept to proceed," but nothing happens when they do. The offer is only a line of chat: no diamonds are handed over and no debt is recorded. Running /capitalcraft loan accept after an offer should give the player the offered diamonds and add the repayment (the loan times the interest rate) to their outstanding debt. Each offer should be accepted only once. If there is no pending offer, the player should get a clear error telling them to speak to a Financial Advisor first.

Today showLoanOffer in FinancialServicesNPC picks a random loanAmount between MIN_LOAN and MAX_LOAN. It computes repaymentAmount from INTEREST_RATE, prints the offer and the "loan accept" hint, and then forgets the amount. Nothing links a later command back to the offer the player saw, and the amount is random, so it can't be worked out again. The NPC needs to store the offer per player, keyed by the player's UUID (method_5667). A static map from UUID to the loan amount is the simplest fit, since the class is already all static and holds a static RANDOM. showLoanOffer puts the amount into the map, and a new acceptLoan removes it. A later offer simply replaces an earlier one.

acceptLoan removes the entry. A null result means there is no pending offer, and it returns false so the command layer can show the error. Because the entry is removed, a second accept fails, which stops double-dipping. On success it works out repayment the same way the offer did, so the two numbers match. It gives the diamonds through the player's inventory (method_31548().method_7394 with a diamond stack), adds the debt through SubscriptionManager's player data, and prints getLoanAcceptanceDialogue. Returning a boolean keeps the error text in the command code. The command code also needs a "loan accept" subcommand that calls this.

Things I still need to check. How method_7394 behaves when the inventory is full: does it drop the overflow, or lose it? Whether a loan amount above a stack of 64 is handled. The map only lives in memory, so offers are lost on restart, which seems fine for a short-lived offer. The test should cover the full flow: the offer appears, accepting adds exactly the loan to the diamond count, status shows the repayment as debt (twice the loan if the rate is 2), and a second accept reports "no pending loan offer."